The live room's top bar shows how many users are online, but the count does not rise when someone enters. The host's view and a viewer's view both need to update it as users join the room's IM group. The host and viewers rely on that number to see who is present.

In the host test, 小林 (100001) and 陈老师 (100003) join the room's IM group g501 through group_join calls before 小林 asks for a seat. Nothing currently checks the host's online count. The viewer test never looks at it either. The count probably stays at its opening value instead of following members as they join the group. So the app side has to watch group joins and refresh the online_count view in the room's top bar. That fix is in other files. Here I pin the expected behaviour.

In the host test I assert "1" before anyone joins and "3" after both joins. In the viewer test I assert "2" (the viewer and the host) and wait until g501 has his membership. Then 100003 joins and I assert "3". A shared LiveRoomSteps.assertOnline polls the view for up to 5000 ms and on failure names the text it showed before polling began, because the update arrives asynchronously. Polling is better than a fixed sleep for that.